In the payment flow's recipient handling, ENS results have a mapper, but the payment Koin module does not register it. Anything that resolves this mapper from DI therefore cannot be built. The payment recipient screens should resolve all their mappers and work when a user enters an ENS name.

The paymentModule registers the recipient-side mappers as singletons built with `new(::...)`: RecipientSearchMapper, AddressItemMapper, RecipientsViewMapper and ContactItemMapper. EnsItemMapper from app.recipient.mapper has no binding there. A consumer that asks Koin for it, probably RecipientSearchMapper or something in the recipients reducer path, will fail at resolution time rather than at compile time. The fix is to import EnsItemMapper and declare it as a `single { new(::EnsItemMapper) }` next to its siblings. That keeps the same constructor-reference style, so Koin fills its dependencies the same way as for the others. I would not construct it by hand inside a consumer's definition, because that breaks the pattern and hides the dependency.

I still need to check that every constructor parameter of EnsItemMapper is itself bound in some loaded module. Otherwise `new` will just move the failure one level down. Other DI wiring in the project is being adjusted as well, but it is separate from this binding. A Koin module verification test (checkModules or verify) over paymentModule should pin this down by failing whenever any mapper, EnsItemMapper included, is missing.